Uploading mission packages leaks resources. The file opened to compute its SHA-256 hash is never closed. When the server rejects an upload with a non-success status, the HTTP response is also left open. Repeated uploads can use up file handles and connections, so both need to be released reliably.

The hashing helper opens a FileInputStream, reads it in 2 MiB chunks into the digest, and never closes it. If read throws, or simply when the loop ends, the descriptor stays open until garbage collection gets to it. I'll wrap the stream in try-with-resources so it closes on every path, including exceptions. Closing it by hand after the loop would miss the exception case, so I'm not doing that. The buffer size and read loop stay as they are.

In the upload path, any status other than 200 or 201 returns an UploadResult mapped from the code (422 to NAME_TAKEN, 500 and others). The okhttp3.Response is never closed, which keeps the connection and its body held. Only the status code is needed there, so closing the response before branching is enough. The success path probably still reads the body, so it needs a separate look to confirm it closes too. Tests should check that a 422 response still yields NAME_TAKEN and that the hash of a known file stays correct.